The archive opener in BackgroundCoroutine (case 2) cannot be built against FileCacheManager. It reads a snapshot-name pattern and calls a per-key entry lookup and a backup-file lookup by names the manager does not offer. It should open archives using the manager's existing id pattern, file resolution and per-key state.

FileCacheManager already has the pieces the opener needs, but under other names. The companion holds idPattern, which validateSnapshot also checks, and resolveBackupFile, and the instance has stateFor(CacheKey), which returns a FileCacheState. The opener is Java. It reads FileCacheManager.NAME_PATTERN as a static NamePattern, calls entryFor(key) on the manager, and probably calls an archiveFile helper too. A Kotlin companion member is not reachable from Java as a plain static unless it carries @JvmField or @JvmStatic, so those annotations go on the two companion members. Renaming the existing members would disturb the Kotlin callers, so I add thin forwarding members and leave all real logic where it is.

The NamePattern must test the same idPattern. If it had its own regex, names the opener accepts could drift from ids that validateSnapshot accepts. On the opener side, the local archiveSource becomes FileCacheState, because that is what stateFor returns and the opener reads its sequence before and after locking. Tests should check three things: NAME_PATTERN accepts and rejects the same strings as idPattern, archiveFile gives the same File as resolveBackupFile for equal arguments, and entryFor gives what stateFor gives for a key.